Loading the service packages (loadDetails) and the payment types and systems (loadSummary) on TeamPlayClient always fails with a "not_joined" error and never sends a request. The payments screens therefore can't list packages or payment systems. Both calls should fetch their data from the backend, with the user's access token, and return the parsed result.

Today AccountTask.invoke returns Result.failure with ApiError(0, "not_joined", ...) for either kind, so nothing reaches /v3/packages or /v3/fund/payment-systems. CatalogFetchContinuation already holds the request bodies: kind 0 for packages and kind 1 for payment systems. Both send the token as the v3_at cookie and return a Result. So invoke should build a CatalogFetchContinuation(client, token, null, kind), treat it as a suspend CoroutineScope.() -> Result<Any?>, and run it on the given scope. The cast is unchecked, so I suppress the warning. I'd rather run the coroutine body than re-implement the requests in Kotlin, because that keeps one code path per kind.

For the cast to work, CatalogFetchContinuation must be a real kotlin Function2. Its invoke and create have to take the scope first and the continuation second, as SuspendLambda expects. It should also go through OkHttpClient.newCall, and its success value has to come back as a boxed kotlin.Result, which Java can't build directly. A test against the backend stub should check that loadDetails returns the packages "Base", "Base + Sport" and "Premium" in that order, and that the price check on a package still works afterwards.